When a player logs out of VK and later starts the game again, the VK library forgets that they had logged in before, because the stored "logged in in the past" flag gets cleared. Once set, that flag should survive, including across restarts.

Today `VkStatisticManager` reads `baseInput.isLoggedInPast()` and always writes that value to `KEY_LOG_IN` in shared preferences, even when it is false. So a `false` from the game side wipes a flag that was set earlier. The fix is to write the flag only when the input is true and never clear it. I prefer this to making every caller pass the right value, because the preference is meant to remember "ever logged in", which should only move one way. Group IDs are still handled separately.

The existing test in `VkTest` logs out, waits for "Connect VK", logs in again, and expects `close(vk)` to return 15. It probably passes even with the bug, because `VkSocialManager` keeps its `vkStatisticManager` instance in memory and never rereads preferences. To mimic a fresh start, I null that field with `ReflectionHelpers` right before `logIn`. The library then has to rebuild its state from what it stored, and the assertion checks that the flag survived.